Several screens pass bare integer codes to each other through bundles and events, and each receiving screen checks for the same number. Examples are 10010 for the remark edit, 1013 for the group card edit, 1024 and 1025 for the "mi" and "da" friend types, and 1004 and 1005 for jump targets. Nothing ties a sender to its receiver. A typo or a change on one side makes an edit or a refresh silently do nothing. These codes should be defined once and shared by every screen that uses them.

In MoreChatInfoActivity, tyrChangeRemarks puts 10010 into the "content_type" extra before opening EditSingleInfoActivity. onEditFinish only updates the remark through friendService.updateRemark when the returned content type equals 10010. The comments already warn that the two values must match. toChooseFenzu sends 1024 for a "mi" friend and 1025 for any other type as "friend_type". The same numbers are hard-coded in FriendsFragment, ContactsManagerFragment, ConversationActivity, SearchMiyouActivity and QunInfoActivity, which uses 1013 for the group card. Nothing enforces the pairing except that every copy happens to be typed the same.

I'll add named int constants to the existing common Constants class: TYPE_REMARKS, EDIT_QUN_CARD, FRIEND_TYPE_MI_YOU, FRIEND_TYPE_DA_YOU, JUMP_TO_MIYOU and JUMP_TO_PRITEFEN. Each one keeps its current value, so bundles and events already in flight behave the same. An enum would read better, but these values travel through Bundle.putInt and event getters that return ints, so plain static final ints fit without touching those APIs. In this file, both tyrChangeRemarks and onEditFinish must use the same constant, and toChooseFenzu keeps its "mi" test and chooses between the two friend-type constants.

Every sender and receiver of each code has to switch over, or a mismatch comes back. That includes the EventBus handlers in FriendsFragment and the fragment factory in ContactsManagerFragment. Any other files that still use these numbers need a look. The raw "mi" and "da" strings stay as they are for now. A test should confirm that each constant keeps its old numeric value and that a remark edit still reaches updateRemark.